The transunion questions view interface declares its listener setters with unclear types: `l<? super String, m>` and `a<m>`, imported from `c1`. These names tell a reader nothing. The callbacks should use the standard Kotlin function and Unit types so that the signatures are readable and match the other view interfaces and their presenters.

Today `setOnAnswerSelected` takes `l<? super String, m>`, and `setOnSubmitListener` and `setOnRetryListener` take `a<m>`. All three import from `c1.t.b` and `c1.m`. Judging by arity and use, `a` is a zero-argument function, `l` is a one-argument function and `m` is Unit. The fix is to swap each one for its `kotlin.jvm.functions` equivalent, `Function0<Unit>` or `Function1<? super String, Unit>`, and keep the wildcard variance exactly as it is. I use short imports here rather than fully qualified names, because this file already imported these types by short name, even though some sibling interfaces write them out in full.

This interface can't change alone. `TransunionQuestionsPresenter` passes `QuestionAction` instances and an anonymous `l` to these setters, so that code has to move to `Function1`. `QuestionAction` probably needs its supertype changed too, and that still needs a look. Every implementing view also needs its overrides updated. A compile of the module is the main check. A presenter test should confirm that retry, submit and answer-selection callbacks still reach the view on first attach.